The small random-winner adapter no longer builds against the current code. It imports Roulette from the errors package, and it injects through a component property on the application object. Both appear to have moved. It should compile and inject its dependencies again, in step with the other roulette screens.

Right now the adapter imports Roulette from com.sollaren.mobskin.network.errors. Its init block casts the application context to MobSkinApplication and passes app.component to inject. The model probably lives in network.model now, since a Java file, the games activity and RandomWinnerSmallHolder are all switching to that package. The application's component is probably exposed as appComponent, which MessageListenerService is also being moved to. So this file needs only two edits: point the import at network.model.Roulette and call inject(app.appComponent).

I am not adding a fallback for an application that isn't MobSkinApplication. The existing comment already says the cast throws in that case, and that stays as it is. Whatever else still references the old package or property needs a look. A test should check that the adapter constructs with a MobSkinApplication context and that UserManager ends up injected.